In the observer auctions list, the observer auctions are wiped every time another page is requested. The whole list only arrives with the page 1 request, so scrolling to later pages leaves the list empty. The Timer used to open the observer dashboard preview on first start also stays alive after it has fired. The list should keep its contents across page loads, and the one-shot timer should not linger.

Right now `query(currentPage)` clears `HomeActivity.observerAuctions` on every call, page 1 or not. Only the page 1 branch starts `GetBuyerAuctionList`, and `getItems` fills the list again. When the endless list asks for page 2 or later, the data is thrown away and nothing brings it back. I'll move the clear inside the `currentPage == 1` branch, so it only happens when a fresh full load is about to refill the list. I'd rather do that than stop clearing altogether, because page 1 is probably also requested on refresh or recreation. Without the clear, those reloads would stack duplicates onto the list.

In `onCreate`, the `Timer` that launches the PREVIEW activity is never cancelled, so its thread stays alive after the single task has run. I'll make `t` final so the `TimerTask` can call `t.cancel()` after `startActivityForResult`. A test should check that the list is empty right after a page 1 query, before `getItems` refills it, and that a page 2 query leaves it unchanged.